ProjectRecordActionFlow is typed against an unclear interface called mv3 with a method named b. It should implement the standard kotlinx.coroutines FlowCollector and its emit method. Then it fits the rest of the flow code, which is moving to the real coroutine types, and readers can tell what it does.

Right now ProjectRecordActionFlow takes a source typed as mv3<ProjectRecordScreenState?> and itself implements mv3<ItemList> by overriding a suspend function b. The rest of the body reads the palette's style color as the accent and maps an empty list to an empty-list state without building the timeline state. The name mv3 means nothing to a reader. Its shape is one suspend method taking a value, which matches kotlinx.coroutines FlowCollector.emit. Sibling classes such as ProjectTimelineCollector and ItemSink are already switching to FlowCollector and emit.

So I import FlowCollector, retype the source parameter and the supertype, and rename the override to emit. I keep the body's logic unchanged. Any forwarding call on source inside the body probably still names b and has to become emit, so I need to check. I also need to check that callers that build this class pass a real FlowCollector. A test should collect a flow through this class and pin down two things: a non-empty ItemList yields a screen state, and an empty one yields the empty-list state.